The organization sign-in screen calls a helper with unclear names (c_2.a().a) to record the chosen domain, and opens the user sign-in screen through a launch call. Both should use readable, real APIs: Sentry should carry the domain as a tag on later reports, and the user sign-in screen should open through the entry point it exposes. That keeps the screen buildable and easy to follow.

When an organization is chosen, the screen calls c_2.a().a("domain", organizationViewModel.domain) and then SignInUserActivity.launch(this, organizationInfo). The imported f.b.c_2 gives no hint of what it does, and launch probably does not match the entry point SignInUserActivity offers. The same unclear helper turns up in the location chooser as f.b.c_2.a().a("location", ...), and that spot now uses io.sentry.Sentry.getContext().addTag. To stay consistent, I'll import io.sentry.Sentry here and call Sentry.getContext().addTag("domain", ...). I'll keep the order: the tag is set first, then the next screen opens. The comment above it depends on that.

For the navigation I'll call SignInUserActivity.start(this, organizationInfo). I still need to check that start exists with that signature and that it puts organizationInfo in as "organization_info", because that is the key the user screen reads in its lazy property. A test should check two things: after a selection the Sentry context holds the domain tag, and the launched intent carries the organization info.